The helper object that presenters call to switch to the main context, `app.util.UiHelpers`, is being folded into a general `app.util.AppUtils` utility object, and `UiHelpers` should no longer be referenced. Every call site, including the signing-order confirmation flow for incoming foreign-exchange invoices, must use the new home for `withMainContext`. Nothing should change in what gets shown, when it is shown, or on which thread.

`SigningOrderPresenter.onConfirmCoroutine` reaches the view through `UiHelpers.withMainContext` in four places. On success it shows the signature request. On `ExchangeRateExpired` it reports `CHANGE_RATE` and shows an info dialog. On `DataIsOutdated` it reports `CHANGE_CONDITIONS` and shows a different dialog. After the `when`, it calls `showContent(false)` so the loader is hidden whatever the outcome. `withMainContext` now lives on `AppUtils`, so the `UiHelpers` import and all four qualified calls have to point there. I could add a `UiHelpers` alias or a deprecated forwarder to keep old callers compiling. That would leave two names for the same thing, and the goal is one utility, so I'll rename call sites directly.

It's a mechanical, project-wide edit. This file uses the qualified form, while others import `withMainContext` directly or write the fully qualified `app.util.UiHelpers.withMainContext`, and every one of those forms needs converting. The order of analytics reporting and UI calls, the nullable `viewState?` handling, and the trailing loader hide all stay exactly as they are. I'm assuming `AppUtils.withMainContext` has the same signature and dispatcher behaviour as the old helper; I still need to check that. A test would confirm that success and both failure paths still reach their view calls and always end with `showContent(false)`. A project-wide search would confirm no `UiHelpers` reference remains.